The Gson adapter factory that turns null strings into "" is reached under several names and packages: StringAdapterFactory, NullToDefaultAdapterFactory, and nested GsonAdapters or AppUtils variants. MultiCut2Observer still uses the old util.StringAdapterFactory. It should use the single shared factory in app.util, so that every JSON path behaves the same way and the scattered duplicates can go.

In MultiCut2Observer, when the task list is non-null, the code builds a GsonBuilder, creates a util.StringAdapterFactory with argument 0, and sets its defaultValue to "". Other callers do the same job through other names. CutPictureObserver uses the same util class. LoginResponseCallback uses GsonAdapters.NullToEmptyAdapterFactory, and the Sts callbacks use AppUtils.NullToEmptyAdapterFactory. All of these are being pointed at app.util.NullToEmptyAdapterFactory. So the fix here is to swap the import and the declared type, and leave the constructor argument and the defaultValue assignment as they are.

I am not adding a local alias or a wrapper. The Kotlin view model aliases the new class to its old name, but in Java a straight rename is cleaner. One thing to check is that the consolidated class really exposes defaultValue. StsTokenCallback sets emptyValue on the same class, so the field name needs a look. A test should confirm that serializing the list still writes "" in place of null strings.